The style 3 paywall is out of step with its layout. The purchase reads its plan from a view that is no longer there, and the two plan buttons are filled through an outdated widget entry point. Purchases should use the plan carried by the buy button.

Today the binding's execute step fills both plan buttons by calling the static `BillingStyle3BuyButtonView.setSkuInfo`, passing each button and its item from the view model. On a 0x1aL dirty-flag change, `continueButton` gets btn1's pay info as its tag and btn1's item. In the earlier block, `buyButton` gets btn2's pay info as its tag and btn2's item. The fragment's `createPayInfo`, however, still reads the tag of `skuLayout`, so the plan that gets bought is not the one set on the button the user sees. The base binding now declares `buyButton` and `continueButton` as `BillingStyle3BuyButtonView`. I am switching both calls to the widget's new binding adapter, which takes the whole item, so the button decides what to render. I am also pointing `createPayInfo` at `buyButton`'s tag.

The comments already in the binding pair `buyButton` with `onBtn1Click` and `continueButton` with `onBtn2Click`, although the items shown are the other way round. That wiring still needs a look. `createPayInfo` should keep returning null when there is no binding, no tag, or a tag that is not a `SkuChoice`. A test should pin down two things: `createPayInfo` returns exactly the `SkuChoice` set on `buyButton`, and setting the view model fills each button with its item. Other users of `setSkuInfo` probably need checking too.